The serializable model constructors report a missing required field through a helper from an unrelated ads package, with an unclear name. That ties our models to an outside library for a core serialization path. Missing-field errors should instead go through the serialization library's own reporting, so failures stay consistent and readable.

In AssistantAuthModel, the synthetic constructor checks that all three bits of the mask (7) are set. If any are missing, it calls o21.t with the mask, the expected bits and AssistantAuthModelSerializer.descriptor, then does throw null. That helper lives under com.google.android.gms.internal.ads. Its name says nothing about what it does, and it drags an advertising SDK's internals into the data model. The serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. It is the natural thing to call here. The call shape and the throw null after it stay as they are, so control flow does not change.

This is not a one-file fix. Every model in chat.model, plus StoreSubscriptionOfferDetails and HomeArg, calls the same helper or a look-alike, and each needs the import swapped. After that I should search for any remaining references to the ads package. A test should decode JSON that lacks one of AssistantAuthModel's required fields and expect a MissingFieldException that names the absent field.